The matriarch alert for cheat-associated mods goes to every online player with permission level 2. That includes carol, who is op level 2 but not a real operator. She receives the "may be running" warning toast, and she should not. Only players at permission level 3 or higher should be alerted when someone joins with mods like wurst.

Right now MatriarchServer loops over all online players and sends a Notify warning to each one where hasPermissions(2) is true. Level 2 covers command-block-style permission, not server operators, so carol gets the astral:notify payload. The fix is to raise that threshold to 3. I considered a config option for the threshold, but the intent is simply "ops only", and the existing toggles already cover switching alerts on and off. Alice is a full op, so she still gets her own toast, and bob never qualified either way.

In ServerJobsTest's matriarch test, the first join currently expects a notify payload to carol. That should become a lacks assertion, alongside the existing lacks for bob, and the expectation that alice gets the toast stays. In the block where MATRIARCH_ALERT_OPS is false, checking carol's payload no longer says anything useful, because she never receives it now. I'll keep only the "may be running" check there. I'll also update the class comment to say carol at op 2 doesn't count as an op.